The risk list screen is out of step with the shared list code. Other screens now take item clicks through the common item action listener, which always hands over a non-null item, and the HRA status row is now modelled by a different item type. This screen still depends on the older click listener and the older status item. It also reads the profile id through a standalone helper. It should use the current listener, item type and profile-id lookup, so it keeps compiling and works like the other lists.

Right now `RiskListFragment` implements `ItemClickListener2<Any, Action>`, and its `onItemClick` takes a nullable `item: Any?`. It only handles `Action.START_RESTART` when the item is a `RiskStatusItem`. If the status is not `Status.COMPLETE`, it starts the survey straight away. Otherwise it asks for confirmation first, and anything else returns false. `startSurvey` gets the profile id through the free function `getProfileId(userProfileManager)` and passes an empty string when that is null. The adapter for this list is moving to `ItemActionListener<Any, Action>` and builds its icon rows as `IconViewHolder<HraChatItem, Action>`. The fragment is passed to the adapter as its listener, so it has to implement the same interface. Its type check also has to match the item class the adapter now binds.

I'm swapping the interface, changing the override to take a non-null `item: Any`, and checking `is HraChatItem` instead of `RiskStatusItem`. The `status` comparison and the two branches stay the same. Since the item is now non-null, the `is` check only has to tell item types apart and no longer guards against null. Items of other types, and actions other than START_RESTART, should still return false so they are not consumed. For the profile id I'm switching to `userProfileManager.getProfileId()`, as other fragments seem to use the manager directly now. I'm keeping the `?: ""` fallback, so navigation still goes ahead when there is no id, as the comment says.

A test should cover three cases. START_RESTART on a row that is not complete starts the survey. START_RESTART on a completed row shows the confirmation instead. Any other item or action returns false. I should also check that nothing else in the project still passes this fragment as an `ItemClickListener2`.